The favorites store still reads and writes the app title and class id through the odd duplicate accessors on the app model (getTitle2, getClassId2, setClassId2). The model is being tidied so each value has a single accessor, and the download store, app manager and message service are moving the same way. Favorites must save and load the title and class id through the same single accessors as the rest of the app, so that saved favorites keep these values, agree with downloads and notifications, and the project still builds.

Right now the favorites DAO builds its ContentValues mostly from plainly named getters (getAppId, getIcon, getSize, getPackageName and so on). The exceptions are COL_TITLE, filled from getTitle2(), and COL_CLASS_ID, filled from getClassId2(). On the read side, the cursor's COL_CLASS_ID long goes into setClassId2(). Each of these columns is one value in the schema, but the model exposes it through two accessors, and it is unclear what the "2" variants mean. As the model settles on getTitle/getClassId/setClassId, these calls either stop compiling or keep relying on a duplicate.

I could keep the "2" methods as aliases and leave this DAO alone. But two accessors for one column can drift apart, and the download DAO, AppManager and MessageService are all switching to the plain names. Favorites should follow the same path so a title or class id means the same thing everywhere. The column names and the type/style packing ("AB|5", and the throw for type names shorter than two characters) stay untouched. Only the source and target accessors change, so rows already stored still map back onto the same columns. One point still needs a look: whether getTitle2 and getTitle ever returned different strings. If they did, newly saved favorites would show a different title than older ones.

A test should insert an app into favorites and query it back, then check that title and classId round-trip unchanged, with classId read as a long. It should also confirm that the other fields read in the same loop (cn, style, sdkVersion, fileName, netDisk, netSize) are unaffected.